The rewards tests leave two user paths unchecked. On the sign-in screen, tapping "invite friend" is never exercised, so nothing confirms that it finishes with a successful result for the caller. On the rewards web page, a "login" alert from the page is fired but nothing checks that it leads the user to the login screen. Both paths should be asserted so that a regression in either one fails the suite instead of going unnoticed.

In the sign-in test I already drive the rules link and check which URL the web view loads. I want to go one step further: click tv_invite_friend on the SigninActivity and assert through the shadow that the activity's result code is Activity.RESULT_OK. The sign-in activity probably reports back to its caller this way so that the caller can open the invite/share flow, so the result code is the right thing to check. Checking which activity starts next would not fit that design.

In the web page test, the "login" JS alert is called and its result is never checked. I plan to assert, with the existing next helper, that the next started activity is LoginActivity. The catch is that UiHelper is a singleton that probably records whether a login prompt has already been shown. If it does, and an earlier test or an earlier step has set that flag, the alert may be suppressed and the assertion becomes flaky or depends on test order. So I reset it with UiHelper.getInstance().setLoginPrompted(false) just before firing the alert. After that I consume the LoginActivity with next. That keeps the following "invite" alert and its rl_share visibility check working the same way as before. I do not expect any production code to change.